Two problems come up in the news feed and article screens. When the user scrolls to the end of the feed while a page is still loading, the next page is sometimes never fetched. Opening an article that has no video ends in an error instead of the article loading normally. Both flows should work.

In the boundary callback, when the item at the end changes, I call loadContent and then always record itemAtEnd in config.lastItem. If networkState is already Loading or FirstLoading, loadContent probably does nothing, but lastItem still moves forward. The next end-reached event for that same item is then treated as a duplicate and skipped, so the page never loads. I will read the busy state before calling loadContent and update lastItem only when it was not busy. That keeps the guard against asking for the same page twice, but stops a skipped request from counting as done. The flag has to be captured before the call, because loadContent may itself switch the state to Loading.

In the article video mapping, all three branches shown (two that carry an error and one loading branch) throw CallException.InvalidObject when article.video is null. That turns a normal article without a video into a failure. I will pass article.video through as nullable data. _video still gets set in each branch. I need to check that consumers of that state handle a null video. Tests should check that an end-reached event arriving while loading is retried afterwards, and that an article with no video produces a state with null data and no error.